The main activity's view model reads the signed-in customer straight off the customer manager's `customer` property in several places: after loading or saving the profile, when deciding whether to send referral events, and when building the user JSON. It should read the customer through the manager's `getCustomer()` accessor, so the profile setup, referral tracking and user name/email data work with the manager's current API.

Right now the view model touches `customerManager.customer` in three spots. It passes it to `setCustomer` on the loaded profile data. It checks whether `user_login_count == 1` before tracking the "register" and "sale" referral events. And in `buildUserJson` it reads `first_name`, `last_name` and `email`. The manager probably exposes the customer through a `getCustomer()` function rather than a property that Kotlin can read as `.customer`. The accessor may also do work the raw field skips, such as loading the stored customer. I still need to check that against the manager itself. Calling `getCustomer()` everywhere keeps all three paths on the same source.

Kotlin's synthetic getter syntax is the obvious alternative. It is really what the current code leans on, and it resolves to a Java-style getter when there is one but also to a visible field or property of that name. Calling the function by name is explicit and does not depend on that. Nothing else in these paths changes: the gender and date-of-birth checks, the Sentry reporting and the exact-1 login count rule all stay as they are. A test should pin down three things. With a login count of 1, "register" is tracked with the profile's customer id. `buildUserJson` yields "first last" as the name and the customer's email. And the loaded profile data carries the customer set after saving.